Searching the martyrs grid by name is unreliable. Clearing the search should bring back the full list, including pages loaded after the search, but it does not reliably do so. An entry with no name can break a search. The loading row can also be reused to draw a normal entry. Search and clear should always leave the grid showing the right rows.

Today `filter` clears `mShohadaArrayList` in place and then refills it from `mShohadaFiltered`. `mShohadaFiltered` is meant to be the caller's full list. If the two fields are probably the same list object, or the caller keeps a reference to the displayed list, clearing it empties the source before the copy happens. The empty-text branch also copies a snapshot, so pages appended to the caller's list later never appear. I'll stop mutating anything in place. Empty text will point `mShohadaArrayList` back at `mShohadaFiltered` itself, and a non-empty search will build a fresh `ArrayList` of matches. That keeps the full list untouched. It is also why I'm reassigning the reference rather than copying more carefully. Matching stays a case-sensitive `contains`. A null `getName()` now counts as no match instead of throwing.

Separately, `getItemViewType` already returns two kinds, `VIEW_TYPE_LOADING` and `VIEW_TYPE_ITEM`. Without a `getViewTypeCount` of 2, the grid can hand a loading view back for an item row, so I'll add it. A test should load a set of entries, filter by one exact name and expect a count of 1, then filter with empty text and expect the full count back.